The comment-message fragment's callback for the dynamic-existence check uses parameter names that hide their meaning. It calls the existence flag `data` and the dynamic id `tag`, so a reader has to trace the presenter to learn what each one holds. The same kind of vague naming shows up in other fragments too. The names should say plainly what each value is, so the navigate-or-remove logic can be read at a glance. Behaviour should stay exactly as it is.

Right now, tapping a type-0 row calls `mPresenter.existDynamic` with the row's associate id. The answer comes back through `existDynamicSuccess(Boolean data, Long tag)`. When `data` is true, the fragment opens `DynamicDetailActivity` and passes `tag` as the `dynamicid_data` extra. When it is false, it shows "动态已删除" and walks the adapter forwards, stepping the index back after each removal, taking out every row whose associate id matches `tag`. Nothing is wrong with this logic. The problem is that the names are opaque, and the comment at the call site repeats the word "tag" too.

I'll rename the parameters to `isExist` and `dynamicId`, update every use inside the method, and change both comments to match. Java doesn't care about parameter names when overriding, so the contract interface and the presenter don't have to change for this to compile. Still, I should check whether the contract's declaration uses the old names and align it, so the two signatures read the same. I'll also leave the auto-unboxing of `isExist` and the `longValue()` comparison alone. A null id or flag would still fail the same way, and this is a naming pass, not a hardening one.

The other fragments get the same treatment: `exceptionBean` becomes `msg`, a misleading `mLong` or `millSeconds` becomes `startDaySeconds`, and so on, with no change in behaviour. A test only needs to confirm that true still navigates with the id as a string and false still removes every row with that id.